The rule that turns a song file name such as "Artist - Title" into the displayed song name is written out as a long, hard-to-read substring expression in five places. Three are in the User JSON mapping (song, video song and new video song names) and two are in CompleteInfoFragment (the music tag text and the song name stored after editing). Each copy calls indexOf twice and wraps it in a Math.min. A fix in one copy could easily miss the others. The rule should be defined once and used everywhere, with exactly the same results as today.

Today every copy computes a start index. It is 0 when the name has no "-". Otherwise it is the first dash's position plus 2, capped at the string length. It then takes the substring from there to the end. So "Artist - Title" gives "Title". A name without a dash comes back whole. A name whose first dash is the last or second-to-last character gives "". Nothing about the rule is wrong. The problem is that it is repeated in five places, each copy slightly reformatted, so it is hard to confirm they all agree.

I'll add a public static helper on User that takes the file name and returns the song name. It will find the first dash once. With no dash it returns the input unchanged. Otherwise it returns the substring from min(dash + 2, length). That is the same result as the old expression, including the clamp that stops a trailing dash from throwing. User is the natural home because it already owns the parsing and the setters. CompleteInfoFragment can call it statically as User's helper without needing an instance. I'm not changing the artist extraction, which splits on "-" and keeps the trailing space. That is a separate rule, and the comments at each site describe it separately.

Every call site already checks for an empty name with TextUtils.isEmpty before building the song name. So the helper does not have to handle null, and I won't add a null check that would hint at different behaviour. All five sites switch to the helper: songName, videoSongName and newVideoSongName in the JSON mapping, plus the two sites in CompleteInfoFragment. Any other code in the project that repeats the same substring pattern probably should use it too, and that still needs a search.

A unit test should fix the edge cases that match the current behaviour: "Artist - Title" gives "Title", a name with no dash is returned unchanged, "Artist-" and "Artist- " both give "", and only the first dash counts, so "A - B - C" gives "B - C". It should also check a dash directly followed by text: "A-B" starts two characters after the dash and gives "".